On a multi-sheet selection, inserting cells removes them and deleting cells opens a gap: the two operations do each other's work. Setting the header row height or the header column width doesn't store the value. Instead it collapses the outline at that row or column on every selected sheet, so the header size that is read back never changes. Inserting and deleting should do what their names say. The header height and width should be stored and shown on each sheet.

In this class, the body of the method called insertCells removes the range and closes the gap. By mode, 1 moves cells from the right leftward, 2 moves cells below upward, 3 removes whole rows and 4 removes whole columns. The body of deleteCells does the opposite: it opens a gap of the range's size and passes the 0x30 flag bits on to the sheet's shift. The bodies are correct; only the names are swapped. I'll swap the names, not the bodies, and add doc comments that spell out the modes so the mix-up stands out if it comes back. The other choice is to leave the names and swap every call site, but that keeps a misleading name in place. Callers that may have called the "wrong" name on purpose to get the right behaviour now need a look, since after the swap they would do the reverse. The editor's cell writer is one path worth checking.

The two header setters loop over the selected sheets and call setRowOutlineCollapsed or setColOutlineCollapsed with the value. That changes outline state and never touches the header size. getHeaderHeight and getHeaderWidth read the size from the default level of rowInfo and colInfo. So each setter should write the value with setDefaultLevel and then call refreshLayout(false, true) so the view picks up the new size. The loop over sheets through initIteration and nextSheet stays as it is.

Tests should check the following. Insert with mode 2 pushes the existing cells down. Delete with mode 2 pulls the cells below up. The 0x30 bits reach the shift only on insert. Setting the header height or width on several sheets reads back the same value on each one, with no outline collapsed.